Each time a sound is played, a new MediaPlayer is created and never released, both after normal playback and when loading the resource fails. Over repeated plays this leaks native player resources and can eventually stop sounds from playing. Players should be freed once they are done or fail.

Right now the sound method builds a fresh MediaPlayer for every call, resets it, and sets its data source from an android.resource URI into res/raw. Nothing ever calls release() on it. Because it is a local variable, the Java object becomes unreachable, but the native player behind it stays allocated. That holds on a successful play and also when the IOException path only prints the stack trace. Android limits how many players can exist at once, so repeated taps probably run out of them.

I will register an OnCompletionListener that releases the player it receives once playback ends. To release on failure, I initialise the local to null so the catch block can release it when it was created. I am not reusing a single shared player, because overlapping sounds would need extra state. A test should check that playback completion and a failing data source each lead to release().